The content filter list misbehaves in three ways. Thumbnails are requested using each item's subtitle text instead of its image address, so they come out wrong or blank. The favorites category does not reliably refresh when one of its items changes. The content query is not handed the application's data-access object. The list should show each item's real image, falling back to the placeholder when there is none. Favorites should refresh whenever a listed item changes, and queries should run against the app's shared data layer, as other screens now do.

In `ContentFilterAdapter`, the async load calls `ContentQueryBuilder.queryContentCursor(dataSource, queryItem, isFavorite, imageLoader)`. Its fourth argument looks like a data-access parameter, and `ServiceViewModel` passes a DAO in the same slot of `queryByContentGroup`. Passing the image loader there is the likely cause of queries misbehaving. I'll pass `AppBootstrapper.getInstance().getDao()` instead, the same accessor `ContentToastFragment` and `ServiceViewModel` are moving to. That is better than threading a new field through the adapter.

For favorites, each `Content` is subscribed through `getUpdateSubject().a(...)`. The purpose of `a` is unclear, and I'd rather depend on an explicit change stream. So I'll subscribe to `getChangeSubject()` with `subscribe`, keep adding each subscription to `pendingSubscriptions`, and keep the null check on `refreshListener` before calling `onChanged()`. Whoever clears `pendingSubscriptions` should still dispose of these subscriptions, and that path probably needs a look.

In binding, the image alias fed to Glide comes from `getSubtitle()`. It should come from `getImageUrl()`, matching the toast fragment's `setImage(currentContent.getImageUrl(), ...)`. The empty-or-missing case still falls through to the placeholder from `appSettings.getPlaceholderResId(content)`. The nearby comment still talks about a subtitle and should be reworded. A test should check three things: Glide receives the image URL, a favorites row triggers `refreshListener.onChanged()` when its content emits a change, and the query receives the bootstrapper's DAO.